Several RecyclerView adapters store their backing data in a field called stringList, and in places take a constructor or setData parameter called str. None of these lists hold strings. PopFiltrateOperateAdapter, for example, holds AppUser objects. The misleading names make the adapters harder to read and maintain. Each field and parameter should be named after what it actually holds, with no change in behaviour.

In PopFiltrateOperateAdapter, the List<AppUser> is stored in a private field named stringList. The constructor parameter has the same name. onBindViewHolder passes stringList.get(position) to DisPlay, and getItemCount returns 0 when the list is null and its size otherwise. The name is a leftover that suggests a list of strings. The same pattern shows up in the pay-type, system-setting, succession-cash and succession-check adapters, and some of those also use str for constructor, setData or disPlay parameters. So I will rename each field to describe its contents: appUsers here, payStyles, settingItems and amountPays elsewhere. I will rename the matching parameters the same way.

I am choosing a pure rename over broader cleanup, such as renaming DisPlay or merging the near-identical holders. A rename keeps the work reviewable and has no effect on behaviour. The field is private and the constructor's signature is unchanged apart from the parameter name, so no caller has to change. Within the file, every reference to the old field has to move to the new one: the constructor assignment, the get call in onBindViewHolder, and both uses in getItemCount. A compiler error will catch anything I miss. The null-list case still yields zero rows, mSelectPosition still starts at 0, and the highlight behaviour is untouched. Existing tests, if there are any, should pass unchanged. A minimal check would confirm that getItemCount returns 0 for null and returns the list size otherwise.